The tab-icon helper on BottomNavigationView takes parameters named lightRes, darkRes and actionId. These names are vague. The last one suggests an action, but the value is a bottom-navigation tab's menu item id. Callers should be able to tell what each argument means. Behaviour must not change.

setStateListDrawableTabIcon loads two drawables through AppCompatResources. It builds a StateListDrawable with the checked state placed before the wildcard, because the first matching state wins. It then looks up the menu item by id and sets the icon. "lightRes" and "darkRes" do not say that these are theme-specific drawable resource ids. "actionId" reads like a navigation action id, while the value is really the id of a tab in the menu. I am renaming them to lightThemeResId, darkThemeResId and tabId. The body stays the same apart from using the new names.

The comment above findItem still refers to "An actionId". That is worth updating to say tabId so it matches. I am not adding a null check there. This is a rename only.

Any call sites that pass these arguments by name need updating. They probably live in the home screen setup, and I still need to check them. Positional callers are unaffected. A test would only need to confirm that the checked and unchecked icons are still applied to the given tab item.